The news cache is out of step with the reworked news item model and the relocated session manager, and probably no longer compiles. It still reads and writes the item's old field names and imports the session manager from its former package, while the parser and the model now use the new names. The cache needs to follow the current model, with the stored table columns left as they are. Existing users' cached news, including read state, offline flags, media info, video duration and share counts, must still load after upgrading.

The cache maps each NewsItem to a row and back. In the cursor reader, fields are filled by position with a running index, i++. The writer puts each field under a fixed column name such as "origin_url", "is_read", "is_offline_content", "m_id", "m_avatar", "is_readed", "video_duration" and "shared_count". Right now both directions use originUrl, readFlag, offlineContent, mId, mAvatar, videoDuration and sharedCount. The file also imports SessionManager from com.belvalin.account. The model now declares sourceUrl, read, mediaId, mediaAvatar and duration, and the parser already writes sourceUrl, mediaAvatar, shareCount and duration. The new user_news table imports SessionManager from com.belvalin.session. So this file points at names and a package that have probably gone away, and it needs to catch up.

The fix is a straight rename in three places: the cursor reader, the ContentValues writer, and markRead. The column strings do not change. I thought about renaming the columns to match the fields, for example "origin_url" to source_url. That would need a schema migration and would risk losing cached rows for no user benefit, so the mismatch between column and field name stays. I also thought about keeping the old field names on NewsItem as aliases. Then two fields would hold the same data and could drift apart, and the parser has already moved off the old names, so aliases would only hide code that was never updated.

The reader is the risky part. It depends entirely on position, so I change only the assignment target on each line and never reorder, add or drop a getX(i++) call. Any shift would quietly put the wrong column into the wrong field. The read state comes from two columns. "is_read" is read first, and "is_readed" is read later and overwrites it, as the existing comment says. Both assignments now go to read, so the later one still wins. On the write side, read fills both "is_read" and "is_readed". markRead puts read into "is_readed" for the item's id and leaves "is_read" unchanged, which is how it already behaves. The rename keeps that as it is.

Other things stay as they are: type is still stored from getTypeAfterRefine(), adTypeOriginal is still copied from adType after reading, and extra_json is still written as an empty string when extraJson is null. Apart from the import, this file seems to use SessionManager only through whatever the base class or UserNewsTable needs. Callers elsewhere have moved from getUser() to getCurrentUser(), so any call site in this file that I miss would fail to compile. I still need to check the rest of the project for any remaining use of the old field names or the com.belvalin.account package, for example adapters or other caches built on BaseNewsCache.

A test should write a fully populated NewsItem through the cache and read it back, then check every renamed field: sourceUrl, read, offline, mediaId, mediaAvatar, duration and shareCount. It should also check that the neighbouring fields still come back right, because that shows the column positions did not move. A second test should start from a row already stored under the existing column names and confirm it loads into the new fields. Such a row stands for data cached before the upgrade.

A third test should set "is_read" and "is_readed" to different values and check that read ends up matching "is_readed". A last test should call markRead and confirm that reloading the item returns the updated read state.